Across the Robolectric test classes, each setUp hands ShadowPausedAsyncTask a hand-rolled inline executor, written as a bare method reference. This should be one named, standard same-thread executor used the same way everywhere, so intent is obvious and the suites stay consistent.

Right now every test's setUp calls AVOSCloud.reset() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That method reference is an executor that runs each task right away on the calling thread, so the AsyncTask work finishes inside the test before any assertion. It works, but a reader has to stop and work out what Runnable::run means as an Executor. Guava's MoreExecutors.directExecutor() does the same job and says so in its name. I'd rather use that than write a small helper of my own in some shared test class.

Nothing changes in behaviour: tasks still run synchronously and in order. Each affected test class gets the com.google.common.util.concurrent.MoreExecutors import, and the setUp bodies stay the same otherwise. I still need to confirm that Guava is on the test classpath, and that any other test using the same override is switched too. The existing assertions, which depend on loads finishing synchronously, already cover this, so no new test is needed.